On the login screen, the Google, Facebook and guest buttons do nothing. The presenter's `loginWithType` is empty, so these players cannot sign in at all. Each option should start its own login flow and end with the player signed in, like the other login paths.

Right now `loginWithType(int type)` in `LoginPresenter2` has an empty body, so the view hands over the type and the call is dropped. The third-party login helpers already exist in the `thirdSDK` package. `GoogleBinder.getInstance()` and `FacebookBinder.getInstance()` both expose a `bind(FragmentActivity, boolean)` entry point. For guests, the presenter already has `loadLoginHistory`. Type 1 should go to Google, type 2 to Facebook, and anything else should fall back to the guest path with `loadLoginHistory(true)`.

I cast `view.getContext()` to `FragmentActivity` because the binders need an activity to host the sign-in UI. That assumes the login view always sits in one, which I should confirm. I pass `false` as the second argument on the reading that this is a login and not an account bind, but the flag's meaning still needs a look in the binders. The aggregate-login success handling is being adjusted alongside this, in `TfzSDK` and `LoginManager`. A test should drive the Google path through to a `LoginSuccess` callback. It should check that `isSwitch` is "1" and that `userId` and `token` are not empty.